When the thread running RemoteStageControllerImpl.execute is interrupted while it waits for the sender and receiver tasks, it records the interrupt and keeps waiting on the remaining futures. The tasks go on running, and execute returns normally. An interrupt should end the wait promptly: stop the outstanding tasks and report the interruption to the caller as a failure, not as a normal return.

Right now the wait loop calls future.get() on each future in turn. On InterruptedException it resets the thread's interrupt flag and moves on to the next future. So the loop keeps blocking even though the caller asked to stop, and the background tasks on the cached pool keep running. Only an IOException from starting the tasks reaches the caller, wrapped in RemoteStageException. A cancelled or shut-down caller therefore can't tell an interrupted run from a finished one.

I'll keep restoring the interrupt flag. Then I'll call cancel(true) on every future, since there's no cheap way to know which ones are still running and cancelling a completed future does nothing. After that I throw RemoteStageException wrapping the InterruptedException. That fits the existing failure path: callers already handle that type for IOException. I'm leaving ExecutionException as a warning only.

The finally block still runs after the throw; I should check it copes with cancelled tasks. I'll also update the class doc to mention the interrupt case. A test should interrupt the waiting thread and check three things: the exception is thrown, the interrupt flag is set, and the futures are cancelled.